When the owner edits a dish option's price in the menu editor, the value needs to land in the option's price-difference (surcharge) field of the current option model. Today the handler still writes a plain `price` field, which the model no longer uses for this. Price edits should work again, comma decimals included, with no other behaviour changing.

`OptionChangeHandler.invoke` switches on `arity`. Arity 0 renames the matching option. Any other arity parses the text as a price: it turns a decimal comma into a dot, falls back to 0.0 on unparsable input, and copies that value into `price` on the option whose id matches, inside the matching group. The option model now holds the surcharge as `priceDelta`, so that copy call targets a field it should not. The handler needs `o.copy(priceDelta = p)` instead. Renaming the field in the handler is better than keeping an old `price` alias on the model, because the group handler is being moved to the new `minSelect`/`maxSelect` fields in the same way. Other places that still read or write the old option field probably need a look too.

The parsing, the id matching and the rename branch stay as they are. A test should check four things. "12,5" gives 12.5 in `priceDelta` on the matching option only. Text like "abc" gives 0.0. Other options and groups pass through unchanged. Arity 0 changes only the name.